The status-code loaders in app.document.model, such as PreparedCodesLoader, extend and implement opaque types (qt.p, pt.a_2) and expose their result through a method called c(). They should instead present as ordinary Kotlin zero-argument functions, so the code is readable and callers can treat them as standard lambdas.

Right now PreparedCodesLoader extends qt.p<Integer[]>, implements pt.a_2<Integer[]>, and returns New's code, Prepared's code and the literal 1 (OnSign) from c(). The names qt.p, pt.a_2 and c are unclear. The shape is a singleton INSTANCE with a no-argument method producing a value, which matches kotlin.jvm.internal.Lambda combined with kotlin.jvm.functions.Function0, where c() becomes invoke(). I'm choosing those standard types over inventing another private interface because Kotlin lazy initializers and other callers already expect Function0. The array contents stay exactly as they are.

The same rename applies across every loader in the package: Submit, Accept, DraftArchive, Execution, Confirmation, Processing, Active and Preparation. The constructor probably passes an arity to the Lambda superclass, and it has to be 0. Anything still calling c() directly, probably the Factory predicates such as isPrepared, needs a look. A test should pin down that invoke() returns the same codes in the same order as before, including the literal 1.